The drawer listener is hard to follow. Its class comment refers to the callbacks by the unclear names d, a and c instead of the drawer callbacks they mean. The state check compares against a bare 1. Maintainers want it to read in terms of the real drawer API without any change in behavior.

Right now DrawerStateListener refills the menu list in onDrawerStateChanged only when newState equals 1, initialized is set on the fragment, and menuAdapter is non-null. The Javadoc describes the cycle with single letters that match no method in the class. The magic number hides the intent. In DrawerLayout, 1 is STATE_DRAGGING, so I will compare against that constant. The inline comment will say "while dragging" instead of "state 1". The class comment will name onDrawerClosed, onDrawerStateChanged and onDrawerOpened.

This is a readability pass only. The condition has the same value and the same short-circuit order, and the submitList call is unchanged. The sibling helpers get the same treatment with View.GONE and VISIBLE and Gravity.START, so this keeps them consistent. A test should confirm that the list is submitted only for the dragging state and only after the close has set initialized, and that nothing happens when menuAdapter is null.